The download notification puts column 2 of the downloads cursor into a field called `description` on the progress object, but that value is the artist. The field should be named for what it holds, so the notification code reads truthfully and nobody reuses it for a real description.

When a new download appears, the notifier builds a DownloadProgress, sets its id, and reads cur.getString(2) into progress.description. Later it puts that value into the R.id.description text view of the item_notify_downloading layout. Column 2 of the query holds the artist, so calling the field `description` hides its meaning. I want to rename the field on DownloadProgress to `artist` and update both places that use it here: the assignment from the cursor and the setTextViewText call.

The view id R.id.description stays as it is. It is a layout slot, and the artist just fills it. Renaming the id would mean layout changes with no effect on behaviour. DownloadProgress is defined somewhere else, so its field declaration has to change too. Any other readers of `description` still need a search, and the compiler will flag any I miss. Behaviour does not change: the notification should show the same text. A test can check that the artist string from the cursor ends up in the description view.